The main canvas class is hard to read and review because key handling and text drawing use bare numbers. Keypad codes such as 50, 53 or 35 and anchor values such as 8, 16 or 20 mean nothing without a reference table, and the cache array size repeats a literal 30 that already has a named field beside it. I want these spelled with the standard MIDP names and the existing slot-count field, so the code says what it means. Behaviour must not change at all: the same keys move, interact and open the same menus, and text lands in the same place.

Right now the canvas maps keypad digits by their raw character codes. `keyReleased` and `handleKeyInput` fold 50, 56, 52, 54 and 53 into the soft direction codes -1 to -5. Several `switch` blocks list each digit next to its negative twin: the index selection near the top, the in-game movement and menu switch, the choice-menu confirmation, and the stop-walking logic that compares against `actor.getDirection()`. The in-game switch also handles 35, 42 and 48 to open the rank screen, the message box and the save screen, and treats 49, 51, 55 and 57 as consumed. None of this tells a reader that 50 is the "2" key or 35 is "#", so checking the direction mapping means decoding each number by hand.

These are exactly the values of the `Canvas.KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` constants, so I use those names. They are `static final int` fields, which makes them compile-time constants and valid `case` labels, so the switches keep their structure, fall-through and labelled `break screen` exits. I leave the negative codes (-1 to -6) as they are. They are device-specific soft-key and arrow codes with no matching `Canvas` constant. Going through `getGameAction` instead would be a larger change that could alter which keys respond on some handsets, and I want none of that here.

For drawing, `graphics.drawString("继续", …, 20)` uses the anchor 20, which is `Graphics.TOP | Graphics.LEFT`, and I write it that way. The map-name call `mapNameFont.drawString(graphics, mapName, 240, 0, 8, 16)` passes two separate values that equal `Graphics.RIGHT` and `Graphics.TOP`. Drawn at x 240 and y 0, that reads as the map name sitting in the top-right corner, which fits. I still need to look at that font class's `drawString` to confirm it really treats those two arguments as `Graphics` anchor flags and not as some other enumeration that happens to share the numbers. If it does, the names are correct. If not, I keep the literals there.

The array `cachedData` is sized with a literal 30 while `cachedNames`, right below it, already uses `MainCanvas.tableSlots`. Using the field for both keeps the two tables in step if the slot count ever changes. The edge case is static initialisation order. `tableSlots` is declared and assigned before `cachedData` in textual order, so it already holds 30 when the array is created, and both arrays get the same size as now. If someone later moved the declaration below the arrays, the size would silently become zero. That is worth remembering, but it is not a problem in the current order.

The other image draws using anchor 0 stay untouched. Only the anchors whose meaning is clear from a direct match get named. I also don't touch the other magic numbers in the file, such as screen states, colours and coordinates. They have no standard constants and would need new names, which is beyond this cleanup.

Since this should be a pure renaming, a test should pin down that each keypad digit still produces the same action as before. Pressing 2, 4, 6 and 8 should set directions 0, 2, 3 and 1, releasing a direction key should still stop walking only when it matches the current facing, 5 should interact, and #, * and 0 should open the same screens unless `menuLocked` is set. Both cache arrays should have length 30, and the map name and "继续" label should render in the same positions.